In the order list, rows sometimes show data that belongs to another order. If an order has no driver or shipper avatar, the cover image can still show a different person's photo. If an order has no addresses, the loading and unloading rows can show another order's city, region and street. This happens after scrolling and makes orders look attached to the wrong people and places. Every row should show only its own order's data. That means the default user icon when there is no avatar, and blank address rows when there are no addresses.

In `OrderListAdapter`, each branch of the binding code calls `setUrlCircle` on `vb.ivCover` only when `driverUserAvatar` or `shipperUserAvatar` is non-null. The address block fills `tvZhuangAddress`, `tvZhuangName`, `tvXieAddress` and `tvXieName` only when `addressArray` is non-empty. The comment above that block even says an empty list leaves both rows as they were. Views are reused by the adapter, so "as they were" means whatever the previous order bound there. That is the cause of the stale avatars and addresses. Every conditional assignment needs a matching reset in the other case.

For the avatar, the simplest reset is `setImageResource(R.mipmap.icon_user_1)`. It is the same placeholder already passed to `setUrlCircle`, so a missing avatar looks like a failed load. I could instead pass null into `setUrlCircle` and let it fall back. But I don't know how that helper handles a null URL, and it may also leave a pending image request running. A direct resource set is predictable. One thing still needs a look: if `setUrlCircle` uses an image loader, an earlier load could finish later and overwrite the placeholder. It would be worth checking whether the loader cancels that earlier request. For addresses, I'll set all four text views to an empty string in an else branch and update the comment to say an empty list clears both rows. A single address still fills both rows from the same entry.

The null check on the avatar uses `!= null`, so an empty string still goes to `setUrlCircle`. I'm leaving that as it is. A test should bind an order that has an avatar and addresses, then rebind the same holder with an order that has neither. It should check that the cover shows the default icon and all four address views are empty.